In the runnable that fills the About screen, the product-number value read from the bundle sits in a local called `reg`. The name hints at a register, so it misleads anyone reading the formatting code. Rename it to say what it holds. Displayed output must stay exactly the same.

Right now the value comes from `bundle.getInt("prodNum", Integer.MIN_VALUE)`, or is `Integer.MIN_VALUE` when the bundle is null, and it is stored in `reg`. When the value isn't the sentinel, the high part (`reg>>8`) and the low byte (`0xFF&reg`) are turned into lowercase hex. Each is padded to two digits and passed to `R.string.about_product_number`; otherwise the TextView gets an empty string. Nothing here is a register. Naming the local `prodNum`, to match the bundle key, makes the shift and mask easier to follow. The same kind of cleanup appears nearby, where `k` becomes `name` in `AboutActivity.loadInfo` and `x` becomes `fragmentManager` in `PairPagerAdapter`.

The change is a pure rename. The sentinel check, the padding and the format string stay as they are. No other name in the method clashes with `prodNum`. A test should still expect 0x0A05 to show as "0a05", and a missing bundle or key to leave the text empty.